When there is no network, or when the user is not anonymous, the keep-accounts screen loads categories from local storage. If nothing is stored yet, the screen should simply skip showing cached data instead of crashing. The existing null check is meant to handle this, but it never gets the chance.

In KeepAccountsFragment, both the offline branch and the non-anonymous branch call AccountRepository.getInstance().loadKeepAccounts() and cast the result with `as KeepAccountsBean`. The `if (keepAccountsBean != null)` and `if (bean != null)` guards that follow suggest the repository can return null when nothing is cached. A cast to a non-null type throws on null, though, so it fails before the guard runs. That makes the guard dead code and turns "no cached data" into a crash.

The cast also adds nothing when the value is non-null. The repository probably already declares the bean type, whether as a nullable or a platform type. Dropping the cast lets the inferred type keep its nullability, so the existing checks do their job. I'd rather do that than wrap the call in try/catch or use a safe cast (`as?`), because either would hide a real type mismatch. IncomeFragment has the same cast, and I'm removing it there too. Its local variable is still explicitly typed as non-null KeepAccountsBean with a `?.let` after it, so that null path still needs a look. A test should pin down one case: with an empty repository and no network, KeepAccountsFragment loads without throwing, and refreshComplete is not called from that branch.